The row-wrapper constructors name their parameters misleadingly. In DokumentStudProgWrapper the first parameter is called yname, which is unclear. The second is called parent, but it is passed straight to setChildWrapper, so readers take it for the wrapper's parent when it is really the child wrapper. The comments repeat the same "parent" wording. The names and their Javadoc should say what the values actually are, consistently across the generated wrappers, so the constructors are not misread.

In DokumentStudProgWrapper, the full constructor takes yname and parent. It passes yname to super and sets the toolkit and connection. It then calls setChildWrapper(parent), sets a DokumentStudProgTable, and builds the four parent wrappers if the expand constraint allows their names. The single-argument constructor delegates with all other arguments null. Both the parameter name and the inline comments describe the second argument as a parent. The method that consumes it calls it a child wrapper, and the wrappers built from the constraint are the actual parents, so the naming clashes. The prefix on yname carries no clear meaning.

I am renaming yname to name and parent to childWrapper. I am changing only these names, in the Javadoc @param tags and in the comments that talk about attaching the parent or taking null values from it. I am not touching behaviour: the order of calls, the table and the expansion logic stay as they are. The Croatian descriptions in the Javadoc stay too, except for the tag names. A rename is enough because Java parameter names are not part of the signature. Callers pass these arguments by position, so no call site needs to change. The same pattern appears in DokumentOKWrapper, DokumentStudProg2Wrapper, DokumentOKSastanakAuditUstWrapper, AnketaWrapper, AnketaStudProgWrapper, AkStupWrapper and TablicaNastavnikStudProgPred2010Wrapper. Those should get the same rename so the wrappers read alike. Other wrappers probably need a look for the same wording.

Nothing new needs testing. The existing construction tests, or a simple compile plus building each wrapper with and without a constraint, should show the same child wrapper, table and expanded parents as before.